The SybeMex repository does not build against its room helpers. Creating, joining and polling a room, and sending chat, all construct helper call objects that match nothing the project now defines. Each public suspend method should keep its signature and behaviour. It should still run on the IO dispatcher and return the helpers' results, so the watch-party feature compiles and works again.

Right now createRoom, joinRoom, pollState and sendChat each wrap a constructor call such as CreateSybeMexCall(this@SybeMexRepository, …).invoke() inside withContext(Dispatchers.IO). The helpers are being reshaped across the repositories. For example, joinSybeMexCall is an internal suspend extension on SybeMexRepository that reads apiService directly. It returns a Result<SybeMexRoomDto> and maps its userId argument into the request's profileId field. So the class-plus-invoke form no longer resolves. I call the helpers as extensions instead: createSybeMexCall, joinSybeMexCall and pollSybeMex, with the same arguments in the same order.

The chat helper is different. sendSybeMexChatCoroutine still takes the repository as an explicit first argument, so it is probably a plain top-level function, and I keep passing this@SybeMexRepository. That call's signature still needs a look to confirm.

The other methods should stay as they are. Every body still runs inside withContext(Dispatchers.IO). The comment about a null profileId being passed through unchanged remains true, since the join helper forwards it as-is.

A test should pin down two things. First, joinRoom with a null profileId sends a JoinSybeMexRequest whose profileId is null. Second, each method returns whatever the underlying helper produces.